On a TV, pressing Center on a file row in the cloud manager does not open the file. Only a direct tap or click works. Remote users need Down-then-Center to open a file and land focus on its Play button, the same as clicking does.

In CloudItemRow the Row has focusable(interactionSource) first in the chain, then the optional focusRequester and key handling, then clickable(onClick = onSelect) near the end. With focusable placed first, that outer node is probably the one that takes D-pad focus. It has no click semantics, so DirectionCenter reaches nothing that calls onSelect. The inner clickable is a second focus target, and it does not share the interaction source that drives the focused background from rememberTvFocusState.

I'll swap the two. clickable goes outermost, takes the shared interactionSource, uses indication = null so the custom focus background stays the only visual, and handles onSelect. focusable moves inside on the same source, so the colour still follows focus. I'm keeping the focusRequester and down-key wiring between them. I'll update the comment to say the source must reach both modifiers. The test should stop using performClick and instead focus "← Back", press Down, press Center, then assert that the focused node is "Play".